The cashier screen only exists in its pad form. A phone cashier is wanted that runs the same sale flow with the same presenter, but uses its own phone layout and its own member-card page. On the phone, opening a member's panel and adding or switching a card must work as it does on the pad: the panel's pages appear, and the new card is ticked on the card page. Right now the pad screen cannot be reused for this. Its view types, its card page and the way its member pager is hosted all assume the pad. The pad must keep working exactly as before.

The phone screen is easiest to build as a subclass of the pad cashier fragment, with only the layout and a few views swapped. Several things in the pad fragment get in the way. ButterKnife binds `iv_memeber` as `CircleImageView`, so a layout that declares that id as a plain image view would fail on bind. `memberCardID` is private, so a subclass cannot pass it on. The member panel creates a `NewMenBerCardFragment` directly. And in the `add_menber_crad` branch, page 0 is cast straight to that class before `setDataCheck(memberCardID)` is called.

The pager hosting is the most serious problem. `initMemberDetail` builds the adapter with `new FragmentStateAdapter(getParentFragment())`. On the pad the cashier sits inside the business tab, so there is a parent fragment. On the phone main screen it is probably hosted straight by an activity, where `getParentFragment()` is null, and the adapter cannot be built from null. I'll switch to the constructor that takes `getParentFragmentManager()` and `getLifecycle()`. The pages then join the manager that holds the cashier page in both cases, and the card page can look the cashier up there. The pages also follow the cashier's own lifecycle rather than the parent's. Using `getChildFragmentManager()` would be more usual, but the card page finds this page through the shared manager, so I keep them together.

For the card page I'll add two package-visible hooks. One creates the first page of the member panel and returns it as `BaseFragment`, so `cardFragment.setData(userDetail)` still compiles; that probably relies on the card fragment overriding the base `setData`, which I should confirm. The other ticks the card on a given page. The pad versions keep today's behaviour: they create `NewMenBerCardFragment` and cast to it. The phone subclass overrides both for its own card page. I prefer hooks to an `instanceof` check in the base class, because the base stays unaware of the phone. It also works because the adapter hands out fixed instances from the list, so `createFragment(0)` returns the page actually shown.

`memberCardID` becomes package-visible for that override. `ivMemeber` is typed as `ImageView`. `CircleImageView` probably extends it, so the pad layout still binds, but I need to check that nothing calls `CircleImageView`-only methods on that field. I'll also bind `tv_kuaijie` and `tv_clear_pro`. ButterKnife requires bound ids to exist unless they are marked nullable, so both the pad and phone layouts need a look to make sure they contain these views. Any view the phone layout leaves out has to be handled in the subclass; for example, its `onViewCreated` looks up `tvMemberPhone` and `tvMemberNote` itself.

Edge cases: the `add_menber_crad` path still runs before the empty-or-"null" data check, as it does today. The hook's cast must match the page type, and it does as long as each class creates and checks the same type. If a layout lacks a newly bound id, the screen fails as soon as it opens, so checking the layouts matters.

A test should open the cashier on the phone, hosted with no parent fragment, and check that the member panel builds its pages without crashing and that the first page is the phone card page. Adding a card there should tick it via `setDataCheck`. The same steps on the pad should still show `NewMenBerCardFragment` and tick the card. The member avatar should bind on both layouts.